The online-status helper for third-party devices reaches Roku discovery through a generic holder with unclear packages and names (MultiHolder, ProbeCollector, ProbeTask). It casts untyped fields to get the collector and its timer, and the device-search presenter reaches a similar collector through a different field and class. This is hard to read and easy to break, and it is unclear whether both callers share one probe timer. Polling, cached lookups and host probes should go through a single, clearly typed Roku discovery singleton. Behaviour should stay the same: one shared probe every 3000 ms, started at most once.

Right now `Home3rdDeviceOnlineHelper` asks `MultiHolder.getInstance()` for a cached result by device id. If there is none, it calls `loadResult` at the host stored in `mDeviceCacheMap`. To start polling, it casts `MultiHolder.getInstance().value` to `E.ProbeCollector`, checks `collector.timer` for null, and schedules `new ProbeTask(1, collector)` at 0 ms and then every 3000 ms. Stopping casts again, this time down to `Timer`. The presenter that finds Roku devices goes through `holder.collector` as a `discovery.ProbeCollector` and schedules an `IndexedTimerTask`. The field names, class names and packages differ, so I can't tell from the code whether the two callers guard the same timer field. That shared guard is the whole point of the null check.

I'm moving every caller onto one typed `RokuDiscovery` singleton. It has a public `Timer timer`, a `Vector` of listeners, `getCachedResult`, `loadResult`, `sendKeypress` and a `probeTask()` factory. I prefer this to keeping `MultiHolder` and adding typed getters, because the casts and the numeric constructor argument would still hide what runs. In this file the change is narrow: swap the imports, call `RokuDiscovery.getInstance()` for the cache and the host probe, and drop the casts. The start and stop logic stays as it is: schedule only when `timer` is null, and on stop cancel the timer and clear it. The presenter and `RKDeviceController` have to change the same way, and any other users of `MultiHolder` still need a look.

A few edge cases need care. The cache only answers within the 15-second window, and a blank id returns null. `loadResult` returns null when the host doesn't answer. Starting twice must not create a second timer. Tests should check a few things: a repeated start keeps the same timer, and a stop followed by a start creates a new one. The helper and the presenter should see the same `timer` instance. `getCachedResult` should return a device that `loadResult` cached for its id, and return null for an unknown id.